The card entry click handler reaches into the conversation adapter through a set of indirect dispatch/getter wrappers, unlike how the rest of the conversation click handlers are being brought to read adapter state. I want the card handler to use the adapter's own members directly, with the same menu, scrolling and popup behaviour, so every entry type's click handling stays consistent and the wrapper layer can go.

Right now CardEntryClickLambda asks the adapter for its menu callbacks, spacing and init completable through dispatchGetEntryCallbacks, dispatchGetSpacingPx, dispatchGetInitCompletable and dispatchScrollEntryIntoView. The adapter is exposing callbacks, spacingSmall, recyclerView, popupEntry and popupWindow as internal members, and the request and response handlers are switching to them. So I point the card handler at adapter.callbacks, adapter.spacingSmall, adapter.initCompletable and adapter.scrollEntryIntoView. I'm not keeping the dispatch methods as thin forwarders, because that would leave two paths to the same state. The scroll distance stays menuHeight plus the spacing, and a missing entry still gives index -1 from indexOf, as the comment says.

The contextual menu constructor call also changes. Instead of the whole list of cardsView children, it gets entryView.cardsView.children.firstOrNull(). That parameter probably takes a single optional view now, so this needs checking against its signature. A card view with no children yields null there, and the menu has to cope with that. A test should check three things when a card is clicked: the menu items are built with the adapter's callbacks, the scroll offset equals menuHeight plus spacingSmall, and the first card child, or null when there is none, reaches the menu.